In the gender bottom sheet, tapping a row can report the wrong tag. This happens when the list passed to setData and the rows held by the adapter drift apart. A tap should always return the tag of the row the user actually tapped.

Right now the item click handler looks up the tapped row in mData using position and passes its tag to mOnItemClickListener before dismissing. setData stores the list in mData, and its comment says rows are appended to the adapter. Positions therefore match only while mData and the adapter hold the same rows. If setData is called more than once, or the caller changes its list later, the tap indexes one collection while the user sees the other. That yields a wrong tag or possibly an out-of-range lookup.

The fix is to read the row from dialogAdapter.getItem(position), because the adapter is what renders the rows the user sees. I won't try to keep mData in sync, since that would still leave two sources of truth. The callback-before-dismiss order stays as it is. I also update the setData comment. A test should call setData twice, tap a row, and check that the reported tag matches the displayed row.